The callback and observer classes that wrap a plugin export object store it under a generic name such as `photo`, `msg`, `notice` or `login`. Inside these classes that name is easily confused with the photo info, message or notice data being handled. The fields and constructor parameters should be named so they clearly refer to the export object.

In PhotoInfoCallback the `ChatPluginExportPhoto` reference is a field called `photo`. The callback also has a local `photoInfo`, and it calls `photo.fillPhotoInfo(photoInfo, param)`. Read quickly, that looks like one photo filling itself from another, when in fact the export helper is filling `param` from the returned info. The sibling classes have the same problem: PhotoListCallback, the other photo callbacks, the Msg and Notice callbacks and observers, and the Login wrappers each keep their export object under the bare domain noun. I'm renaming the field and constructor parameter in every one of them to `photoExport`, `msgExport`, `noticeExport` or `loginExport`, so the pattern stays uniform instead of fixing only one class.

This is a pure rename, so behaviour stays the same. The fields stay package-private and final, so any same-package code that reads `.photo` or `.msg` directly has to be updated. That needs a search before I'm done. There is nothing new to test. The existing build and callback tests only need to keep compiling and passing, and that confirms no reference was missed.